The profile-edit screens compare server status codes and edit types as bare literals: "2", "3", "5" and "6" for statuses, and 0, 1, 4, 5 and 6 for edit types. The same numbers are repeated across the nickname, password, signature and user-info screens, and in the request builder. Readers have to work out what each number means, and a mismatch between sender and handler is easy to miss. These values should have meaningful names in one place, and behaviour should not change.

In the nickname screen, the request is built with new EditInfoBean(0). handleMessage then branches on literal status strings: "2" means incomplete info, "5" means the nickname already exists, and "6" means success. On success it checks getEditType() == 0 before renaming the local user. The password, signature and user-info screens repeat the same pattern with their own literals. UserInfoUtils switches on the same integers to decide which params to post, and it skips the post when the edit type is 4. Nothing ties these numbers together except comments. The sending side and the checking side of one screen have to agree, and nothing enforces that.

I'll put named constants on EditInfoBean for the edit types (EDIT_NICHENG, EDIT_PWD, EDIT_CHENGSHI, EDIT_FACE, EDIT_QIANMING, EDIT_OTHER) and for the statuses (INFOINCOMPLTE, OLDPWD_ERROR, EXIST_NICHENG, SUCC). Every caller will use them. The edit-type constants must be compile-time ints, because UserInfoUtils uses them as switch case labels. An enum would be more type-safe, but it would mean reworking the bean's int field and the switch, which is more than this cleanup needs. The "-1" and "-2" codes are handled the same way in every screen and look client-generated, so I'm leaving them as literals for now. The same cleanup applies to FindPwdBean's success code and to the login-type check, which can use a LoginUtils constant.

The risk is a wrong value. Each constant has to equal the literal it replaces exactly: EDIT_FACE must be 4, EDIT_QIANMING 5, EDIT_OTHER 6, SUCC "6", and so on. Otherwise success handling silently stops firing. A test should assert those values and check that each screen's request type matches the type its success branch accepts.